The FAI triangle helper code is hard to follow and trips up the IDE's inspections. In the curve-building loops, a local called curveAngAtLat actually holds a distance, not an angle, and there are throwaway locals that only copy another variable. The range-ring code has casts and an explicit array wrapper that add nothing. Please tidy this so the names say what the values are and the noise is gone. The drawn FAI sector outline and the solid/dashed range rings must look exactly as they do now; this is a readability cleanup only.

The curve builder walks three loops that place points around the turnpoint currPt using the law of cosines. In each one it computes an angle at currPt from segLen, a placed distance and an opposite side, then calls pg_race_utilities.LatLng_from_Dist_Brg with that distance and a bearing swung off bearFromLatTP by the angle, flipping direction according to flip_direction. The maths is fine, but the locals lie about their contents. In the first two loops curveAngAtLat is set to distFromTP and is only used as the distance argument, so the name suggests an angle where a length lives. In the second loop hyp is an alias for L_side. In the third loop the roles swap: curveAngAtLat is the distance actually placed from currPt, and hyp is just distFromTP.

My plan is to remove the aliases instead of renaming them. In the first two loops I pass distFromTP directly. In the second loop I also use L_side in place of hyp inside the acos expression. The first loop keeps its own hyp, because it is a real computed value, L - segLen - distFromTP, and not a copy. In the third loop the distance really is a separate quantity, so it needs a name. I'll call it placedDist and update the comment that describes the role swap to match. Renaming curveAngAtLat everywhere would have been the smaller edit, but it would keep pointless copies in two loops. Inlining is clearer because the formula then reads directly in terms of the loop variable.

Substitution must stay exact. Each replacement stands for the same value the alias held at that point. In the second loop, L_side is reassigned at the top of the body before the acos, and hyp was taken from it right after, so using L_side directly gives the same value. The loop bounds and the i < 44 skip are untouched.

In the range-ring styling, the dash decision casts rnge_km / delta_km to int before taking the remainder. That cast is only redundant if both operands are already integers, so I'll check their declarations before dropping it. If either were a double, removing the cast would turn the remainder into a floating-point test and change which rings are dashed. Assuming they are ints, the condition stays the same: a ring is dashed unless the step count is a multiple of 5. The PatternItem list is built by wrapping an explicit array in Arrays.asList. Since Arrays.asList is variadic, I can pass the Dash and Gap directly and get the same list.

Nothing outside these methods should need to change. The signatures and return values are the same, and no other file is involved.

For testing, the key property is that the output is identical. A test should generate the polygon for a fixed currPt, bearing, L and segLen with both values of flip_direction, and compare every LatLng against a reference captured before the cleanup, using exact or tight-tolerance equality. For the rings, a test should check which step indices get a dash pattern, for example that multiples of 5 and 10 stay solid and others are dashed, and that the pattern is still a 4f dash followed by a 4f gap.